The search box's editor-action listener in CityCarParkActivity compares against bare numbers, 3 for the action ID and 66 for the key code. A reader can't tell these mean the IME search action and the Enter key without the explaining comment. Make the check self-describing so it's readable and harder to get wrong, while keeping behaviour exactly the same.

Today onEditorAction on searchEdit fires when actionId equals 3, or when a non-null event carries key code 66. If that happens and the trimmed text is empty, it shows searchBlank and a toast. Otherwise it goes on to pick the first result of the latest place search. The numbers only make sense because a comment translates them, so the comment and the condition can drift apart. I'll swap in the framework constants EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER, which have those same values. That needs an import for EditorInfo; KeyEvent is already used in the signature. Then I can shorten the comment to describe intent rather than decode numbers. The null check on event stays, because IME actions usually arrive with no event. I'm doing the same kind of cleanup elsewhere, using View.GONE and View.VISIBLE instead of 8 and 0 for visibility.

This is purely a readability change, so behaviour must not shift. A test should confirm two things:
- the search action and the Enter key both still trigger the first-result path;
- an empty input still shows the blank warning.